The bridge tests only ever start a native service with an interval of 100 in the panel's options. Nothing checks what happens when a panel leaves the interval out. Two error paths are also unguarded: a property fetch (command 300009) for an unknown device or with empty data, and a BLE controller connect asked for a mesh light. I want tests that pin the default intervals for GPSLocation, SoundDecibel and GravityAcc. They should also pin the 400 answers and their messages for those requests, so panel authors can rely on them and regressions show up.

Today the test helper startNativeService always sends the options map with interval 100. It then checks that the started intent targets the expected service class and carries a long extra "interval" of 100. That covers the case where the panel supplies an interval. It says nothing about the fallback the host applies when the panel omits it, and that path is probably the one many panels take.

I don't want to copy the helper's body for a second variant. Instead I'll turn the existing method into a thin wrapper that delegates to a new overload taking the options ReadableMap and the expected interval as a long. Every existing caller keeps working unchanged, with JavaOnlyMap.of("interval", 100) and 100L. The new test can pass an empty JavaOnlyMap and state the interval it expects. The rest of the helper still applies to every call: the intent assertions, the null start answer, and the ShadowMediaPlayer setup for the silent clip.

The new interval test starts each of the three services in turn with empty options and stops it before starting the next. GPSSpeedService and RecordService are expected at 1000 ms and AccSensorService at 100 ms. Those are the defaults I want nailed down, and they differ per service, so each must be asserted on its own rather than assuming one shared default. The test needs the same environment the other native-service tests use: the microphone-recorder and GPS-status location-manager shadows, RECORD_AUDIO and ACCESS_FINE_LOCATION granted to both the app and the Robolectric application, and an accelerometer registered with the shadow SensorManager. Otherwise a service might refuse to start for reasons unrelated to the interval. Stopping between starts matters too. getNextStartedService consumes intents in order, and I don't want a still-running service to leak into the next assertion.

The second test covers error answers on the DeviceBridgeModule. After a mesh light is put in range and "lamp1" is fetched, I send sendTopicMessage with command 300009 in two forms: once with a data entry whose device_id is "nobody", once with an empty data array. Both should settle with a map whose code is 400 and whose msg is "device info is empty!". The empty array is a real edge case, distinct from an unknown id, because an implementation could easily index the first element without checking. Asserting the exact message text keeps panels from seeing a silent change in wording.

In the same test a second module fetches MESH_ID and calls connectBleController with MESH_MAC and empty strings. A mesh light is reached through the house's proxy, not through a BLE controller link of its own. So the expected answer is code 400 with msg "failure". I use the plain settled helper here rather than settledOverBle, since these calls should answer without any BLE exchange. Whether the module actually behaves like this still needs a look when the test runs. If it doesn't, the test will make that visible.

Nothing outside the tests should need to change for the helper overload. ReadableMap is already in use in this class, so the new signature adds no dependency. The BLE connector work alongside this is separate: it makes two back-to-back status requests both get the device's status. It does not affect these bridge-module assertions.